In the settings click handler and several related lambdas and coroutines, the same unit type is written two ways, often in one statement: the local's type is spelled with its full package name while the value beside it uses the short name. This mix makes the code harder to read and review, and it hints at two different types when there is only one. Every such local should use one plain, consistent spelling, with no change in behaviour.

In SettingsClickAction.invoke, the shared return value is declared as kotlin.Unit but set from Unit.INSTANCE. The navigated locals in the home settings, daily widget settings and calendar settings branches are also typed kotlin.Unit. Each starts as null and becomes unit only when navController is non-null, so null is what triggers the failure logging. Because the short Unit already resolves wherever INSTANCE is read, the package prefix on the declared type adds nothing. The same split shows up in PrivacyOptionsRetryLambda, AdsConsentRefreshEffect, ChangedSettingsDialogEffect, ConsentSetupCoroutine, JumpToDecemberCoroutine, ActionFunction, SettingsFormContent and SettingsBodyLambda, so I want to fix them all together so the style matches across files.

I could write kotlin.Unit on both sides instead, but that only adds noise to code that already uses the short name. So I'll drop the prefix from the declared types. Before I do, I still need to check that no other class named Unit is imported or nested in any of these files, because then the short name could point somewhere else. Assigning null to the navigated locals still works, and the null check and logging path are untouched. Nothing at runtime should change. A build that compiles cleanly is the main check. Any existing tests should still show invoke returning the same unit value, and the navigation branches should still log only when navController is null.